Several screens mark a picked chip, option, wheel row or menu entry as "selected" for accessibility, and each one spells out the same semantics block inline. Consolidate so every selectable item reports its selected state in one consistent way, and future selectors get it right without copying boilerplate.

In StatusCards, each option chip currently builds its modifier by chaining a SemanticsModifier onto cj1.a, with a lambda that sets SemanticsKeys.Selected on the SemanticsConfig to whether option.value == current and returns p13.a. The identical lambda appears in the day picker, option dialogs, the import route, the wheel items, the settings dropdown and SelectorDialog. Sometimes it sits on a bare cj1.a and sometimes on an existing modifier such as am2.c(cj1.a, 52.0F) or new u61(1.0F, true). I'm putting one static helper in ContentSupport that takes the base modifier and the boolean and appends the semantics. Taking the base as a parameter, instead of always starting from cj1.a, lets the wheel and selector callers keep their size and weight modifiers in the same order.

At every call site the semantics node must still come after the base modifier, and selected must be captured per item, so the chip here still reflects its own option. The click target, shape and colour passed to or2.c stay as they are. Once SelectorDialog no longer needs its Function1 import it can drop it, and ContentSupport has to import it. A test should check that a chip reports Selected as true exactly when its value equals current and false otherwise.